Each time the check-in confirmation dialog is shown, it starts an auto-dismiss timer that is never stopped. If the dialog is closed and reopened, an earlier timer can still fire and close the new dialog too soon. Timer threads also pile up. Each showing should get its own full auto-dismiss period, and no timers should be left running.

Right now `show()` makes a new `Timer()` on every call and schedules a wrapper `TimerTask` that calls `dismissTask.run()` directly. `dismiss()` only calls `dismissTask.cancel()`. That has no effect on the wrapper, because calling `run()` directly ignores the cancelled state. So once a timer is scheduled, it always fires. Because nothing keeps a reference to the `Timer`, nothing can cancel it. A show, dismiss, show sequence leaves the first timer pending, and it closes the second showing early. Each `Timer` also keeps its own thread alive after it fires, because it is never cancelled.

I'll keep the current `Timer` in a field. In `show()` I cancel the old timer before scheduling a new one, and `dismiss()` cancels it as well. I'm keeping the fresh-task-per-show approach, since a cancelled `dismissTask` can't be scheduled again. `dismiss()` can run on the timer's own thread, and calling `Timer.cancel()` from inside its task is allowed. I'm marking the field `@Volatile` because it's written on the UI thread and read from both the UI thread and the timer thread.

A test should show the dialog, dismiss it, show it again right away, and check that it stays open for the full delay. It should also check that repeated show/dismiss cycles don't leave timer threads behind.